The service issue's status is now held on the issue as a service issue record rather than a local issue status. The issue screen's view model still reads and writes the old local status type, so status binding no longer lines up. The screen needs to show and edit the status in the new form, and edits still need to mark the issue as modified.

Right now `getStatus()` returns `issue?.status`, falling back to a fresh `LocalIssueStatus()`. The status setter assigns the incoming value straight onto `issue?.status` and then calls `notifyPropertyChanged(424)`. Since the issue now stores a `ServiceIssueRecord`, the getter has to return that type, with an empty `ServiceIssueRecord()` when there is no issue. The setter keeps its parameter as the model the UI hands over and builds the record with `ServiceIssueRecord().fromServiceIssueModel(value)`. Converting at this one point keeps the bound views unchanged and means I don't have to switch every caller to the record type.

The `isModified` guard still compares `issue?.status` with the raw `value`. Those are now different types, so the guard probably always reports a change once initialized. I need to look at how equality is defined there.

Some related display work is happening elsewhere. User values get a `getCodeValue()` accessor, which returns the display value that list and yes/no fields store beside their value.

Tests should pin down four things:
- setting a status stores the converted record;
- property 424 is notified;
- `getStatus()` returns an empty record when the issue is null;
- setting the same status during initialization does not mark the issue modified.